The Screen interface defines the same 320×240 extent under many duplicate names: WIDTH, HEIGHT, viewWidth, viewHeight, height, canvas and clip variants, and more. It also gives damageTable two extra aliases. Callers pick names at random, so TouchMenu uses WIDTH/HEIGHT while GameScreen uses height and viewWidth. This makes the screen-size code harder to read and to search. I want one name for each dimension, used everywhere, with the redundant aliases dropped and no change in behaviour.

In TouchMenu, the full-screen touch areas and buttons are sized with Screen.WIDTH and Screen.HEIGHT. The static padBaseY is computed from Screen.HEIGHT minus 50. In Screen, those constants are just copies of screenWidth and screenHeight, and so are viewWidth, height, sizeW, canvasWidth and the rest. The values are identical, so this is a naming problem, not a bug. Each alias is one more thing to keep in sync and one more string to grep for.

I'll keep screenWidth and screenHeight as the canonical names. Screen already declares them first and derives the aliases from them, and other classes such as Unit already use Screen.screenWidth. I'll also keep centerX, centerY and ICON_WIDTH, since they hold distinct values. In TouchMenu, every WIDTH/HEIGHT reference becomes screenWidth/screenHeight: the addArea calls, setButton(5, …) and padBaseY. GameScreen's uses of height, viewWidth and viewHeight get the same rewrite. I'll drop the aliases from Screen, including effectIds and messageValues for damageTable. Once they're gone, any remaining reference fails to compile, so the compiler finds the stragglers for me. Other classes that implement Screen may use the bare names without the prefix, and those still need a look.

No behaviour should change. padBaseY should still come out as 240 − 50, and the full-screen areas should still cover 0,0 to 320×240. A quick check of touch hit-testing on those menu states, plus a clean compile, covers it.